The live-watching screen has three faults. It closes as soon as any connection-status callback arrives for the watched device, even when the status only says it is connecting, initialising or online. A quick second fling can start a second pan/tilt move before the first is under way. Leaving the screen can leave the frame pool running and the wait dialog showing. The screen should stay open through normal connection states, run one camera move at a time, and clean up when it closes.

Today the msgType 0 branch of the status callback returns only when did is not strDID. So for the watched device every status, including connecting (0), initialing (1) and online (2), leads to the posted Toast and finish(). That is why the viewer drops out while the link is still being set up. I'll return early for those three values as well, so only the remaining statuses close the screen. The callback still posts to the main-thread handler, and the bManualExit guard stays as it is. A test should drive the callback with params 0, 1 and 2 and see the activity stay open, then send another status and see it finish.

In ControlDeviceTask, isControlDevice is set inside doInBackground. The task is queued, and the worker may not pick it up before a second fling checks the flag, so two moves can run. Setting the flag in onPreExecute raises it on the main thread before the task is handed off. onPostExecute still clears it, so the flag covers the whole one-second move. Fighting's ControlDeviceTask gets the same move. A test should fire two flings back to back and expect one PPPPPTZControl sequence. Last, onDestroy already stops the livestream and audio. I'll also exit framePool and dismiss the wait dialog there, so neither outlives the activity.